Several classes in the app.session code and nearby UI code still refer to the Kotlin unit value and to null-safe equality through the unclear short aliases Sb.C_2.a and ic.k.a. That makes the code hard to read and review. The wanted outcome is the standard Kotlin runtime names throughout, with identical behaviour, so maintainers can tell at a glance what each call does.

In ChatTaskDispatcher.o the unit value returned from the switch is taken from Sb.C_2.a. In the NoticeEvent branch the notice is compared with StandardNotice.ANALYZING and StandardNotice.NEW_DIALOG through ic.k.a. From how these are used, C_2.a is almost certainly the Unit singleton and ic.k.a a null-safe equals, but their names say nothing about that. I'll switch to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual and add both imports. I'm not introducing a local helper or a wrapper for the comparisons, since the standard names already say what they do.

Intrinsics.areEqual returns true when both sides are null and calls equals otherwise. I still need to check that ic.k.a behaves the same way, so the showMessage choice between ChatUiMapper(16) and ChatUiMapper(17) is unchanged and a notice that matches neither still shows nothing. ChatUiMapper, SendActionHandler, BitmapLoadingCallback, InputBarContent and ChatMessageComposable get the same treatment so the aliases can go away everywhere. A test should feed an ANALYZING notice, a NEW_DIALOG notice and some other notice through the dispatcher and check which mapper is shown, and check that o still returns Unit.INSTANCE.